The lifecycle handler that serves the player pool and the other owners declares every callback and helper with an unclear type `v` from `net.sydalor.android.v9`. Nearby code refers to activities and lifecycle registries through equally unclear names. That type is really the standard AndroidX lifecycle owner. Reading or extending the class means first working out what `v` is, and callers end up casting. I want these signatures to name `androidx.lifecycle.LifecycleOwner` directly, consistently with the related adapters and observers. Runtime behaviour must not change.

Today `LifecycleHandler` implements `g` and overrides `a`, `e`, `f`, `onStart`, `onStop` and `onDestroy`, each taking a `v lifecycleOwner`. Each one switches on `kind` to decide how to cast `target` and what to do. For example, `onDestroy` and `onStop` treat kind 0 as a `PlayerPool`, and the comment in `e` describes pausing every player except the current key. It also has a set of private helpers with empty bodies, from `startPlayback` through `exitFullScreen`, that all take the same `v` parameter. Nothing in the class reads anything from `v` beyond the type in the signature, so the parameter type is purely declarative here.

The problem is readability and consistency. `v` says nothing about what it is. The rest of the codebase is moving the same concept to its real name: adapters take a `FragmentActivity` instead of `androidx.fragment.app.g`, coroutines cast to `LifecycleRegistry` instead of `x`, and observers receive a `LifecycleOwner`. If this class keeps `v`, it becomes the odd one out, and the overrides probably stop lining up with the interface.

My plan is to swap the `v` import for `androidx.lifecycle.LifecycleOwner` and retype every parameter, the public overrides and the private helpers alike. I use the simple name through the import rather than fully qualified names. The Kotlin files spell the name out in full inline, but a single import keeps this Java class tidy, since the type appears in more than a dozen signatures. I leave the `g` interface name and the `kind`-based dispatch alone. Renaming those would widen the change without serving the goal, and the switch bodies stay as they are.

The main edge case is override compatibility. Every `@Override` here only compiles if `g` declares its methods with `LifecycleOwner` as well, so the interface probably needs the same retyping. That in turn forces every other implementer to follow, such as the anonymous `g` in `VideoPlayer`, which already overrides `e` and `a` with `LifecycleOwner`. I also need to check anything that still declares a field or local of type `v` after its import goes away. `PlaybackPollingCoroutine`, for instance, still types `$this_launchWhileStarted` as `v`, so that and similar spots need a look. Another point to confirm is that casts like `(LifecycleRegistry) owner.getLifecycle()` remain valid for the owners actually passed in.

For verification, the first bar is that the project compiles with every implementer of `g` agreeing on the parameter type. Beyond that, a test should drive a `LifecycleHandler` of kind 0 through start, stop and destroy with a real `LifecycleOwner`. It should assert that the `PlayerPool` sees the same pause and release behaviour as before, which pins down that only the types changed and not the dispatch.